The redemption and earning history tabs on the transaction history screen take the member's data only through a constructor argument. When Android re-creates these fragments, for example after a configuration change or process restoration, it cannot do so without a no-argument constructor, and the data would be lost anyway. The tabs should survive re-creation and still show the member's history.

Right now RedemptionHistoryFragment takes a required `val membershipData: String?` in its constructor. The framework re-instantiates fragments through an empty constructor, so a restored instance either fails to build or has no data. Then cardNo is derived from `membershipData?.let { Gson().fromJson(...) }?.cardNumber.toString()`, which yields the text "null" when the data is missing. EarningHistoryFragemnt has the same constructor shape.

I make the property a `var` with a default of null, so an empty constructor exists. Before cardNo is computed, I fall back to `requireParentFragment().arguments?.getString("membershipData")` when the field is null. This relies on the parent history screen holding the data under the "membershipData" key in its arguments, and that still needs a check. Doing it per fragment through its own arguments bundle would mean changing every caller that passes the string. Reading from the parent keeps the call sites as they are. I apply the same fallback in EarningHistoryFragemnt. A test should re-create the tab with no constructor data and confirm cardNo comes from the parent's arguments. It should also confirm that a missing parent argument still leaves cardNo as "null" in one tab and "" in the other, as before.